The rate-limited info logging in the feature-enabled checkers is buried under redundant GoogleLogger.Api casts, so one log statement becomes a wall of nested parentheses. Make these call sites read as plain fluent chains, with logging behavior, messages and log sites unchanged.

In AuroraSettingsEnabledChecker.check(), the "flag enabled" message goes through LOGGER.atInfo(), atMostEvery(1, TimeUnit.MINUTES) and withInjectedLogSite(...). The atInfo() and withInjectedLogSite(...) results are each wrapped in a (GoogleLogger.Api) cast, so there are two nested casts before .log() is reached. The casts add noise and never change which methods run. The same pattern shows up in CallBackgroundWearEnabledFn, DarpaEnabledChecker, DialingConnectivityEnabledChecker, ModernizedMainEnabled, PrefetchedCallFeatureGate and B2cEnrichedCallingEnabledGate. I am cleaning those up the same way, plus other checkers that probably follow the pattern.

I drop the casts and keep one fluent chain. That only compiles if atInfo() and the chained calls return GoogleLogger.Api. I still need to check that the logger's generics declare this, rather than a raw or wider type. Where code assigns to a local GoogleLogger.Api variable, that typing matters most. The log-site strings, line numbers, messages and the one-minute rate limit all stay the same, and check() still returns true. There is no behavior to test; compiling every touched file is the check that matters.